MainActivity does not build against the libraries the app actually uses. It imports packages and types that do not exist in the project, calls Kotlin, Compose and lifecycle helpers by names that are unclear, and extends a base class and uses a view model that are not the app's real ones. The activity should compile and run as the app's single Hilt-injected entry point, keep its locale handling, log the main-screen event, show the Compose UI, and refresh videos and billing on resume. That way the Robolectric start command can launch it and drive the screens.

Today MainActivity extends InjectableActivity and holds a ViewModelLazy over MainViewModel. It keeps its locale through a LocaleDelegate plus ContextUtils and LocaleUtils. In onCreate it calls ActivityHook.attach, logs through an Analytics class, and builds content from a ComposableLambdaImpl and DefaultParams.layoutParams. In onResume it posts a LocaleRunnable and calls state.refresh() and controller.update() on the view model. The logic is sensible, but almost every name it uses is unresolved or unclear: Intrinsics.f/e/l, Unit.a, Reflection.a, composer.s()/u(), and ViewTreeLifecycleOwner.a/b. None of these match the real kotlin, androidx or localization library APIs, so the file cannot compile and the activity cannot start.

The fix keeps the control flow and binds each call to its real counterpart. The Kotlin intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and Reflection.a becomes getOrCreateKotlinClass. Composer.getSkipping and skipToGroupEnd replace the short calls, and the view-tree owners use get/set. For locale handling I move to the localization-activity library: LocalizationDelegate, LanguageSetting.getLanguage for the saved locale, and LocalizationUtility for the configuration, application context and resources. LocalizationUtility.updateConfiguration returns a Configuration directly, so the extra `.configuration` access goes away. The runnable posted in onResume becomes a lambda that calls localeDelegate.onResume(this), which should keep the same "after onResume returns" timing.

I could wrap the remaining unclear names in small shims, but that would keep a parallel API alive for no reason. Calling the libraries directly is simpler, and the setupApp composable in the new Kotlin file already takes a LocalizationDelegate and a MainActivityViewModel. So the activity has to pass those exact types to SetupAppKt.setupApp. ComposableLambdaKt.composableLambdaInstance takes its arguments as (key, tracked, block) rather than the old constructor's order. I keep key 609324154 and tracked = true.

The superclass becomes the Hilt-generated Hilt_MainActivity, so the view model factory and injection come from Hilt. The related factory file moves to ViewModelProvider, EntryPoints and DefaultViewModelFactories. I add a billingDataSource field, which Hilt probably injects. ActivityHook.attach has no place in that model, so it goes. Analytics becomes FirebaseAnalytics.getInstance(this).logEvent("main_screen", null). In onResume, the view model work becomes getVideoTasks().syncVideos() and getBillingDataSource().refresh(). I should check that MainActivityViewModel exposes those getters.

There are a few edge cases to watch. DefaultParams.layoutParams disappears, so I build WRAP_CONTENT layout params locally and use the same object in setContentView; the old code read the shared one there. The ComposeView should still fill the window in practice, but I'll confirm that. The lambda still requires snackbarHostState to be assigned before the first composition, or it throws. Where that assignment happens still needs a look. The locale must also be settled before super.onCreate, and applyOverrideConfiguration must run before super.attachBaseContext. Both orders stay as they are.

A test should launch MainActivity through ActivityScenario under Robolectric, as the updated StartApp does, and check that the first screen's texts appear. That shows Hilt resolves MainActivityViewModel and setupApp composes. It should also check that a stored language is applied to getResources(), and that resuming does not crash when the sync and billing refresh run.